When the Executant runs a scenario on its own, for example as a distributed node, it goes wrong in three ways. The virtual-user total counts every project in the scenario, even unselected ones. A group set to start after another group never starts if it is listed above that group. When several groups start after a delay, Stop cancels only the last pending one, so the others still start later. The run should count and start only the selected groups, honour "start after" whatever the list order, and Stop should cancel every pending delayed start.

In the path that sets up `vuserNum` (not the button path), the loop goes over `bean.getProjectList()` and adds each project's type-3 action user count. Unselected groups are therefore counted even though they never run. The button path already counts only the selected projects. Using `getSelectProject()` here makes both paths agree. The test scenario includes an unselected projA for this case.

The start loop copies the selected projects into `list` and calls `it.remove()` on each one before handling it. A mode-1 project then gets a copy called `rest` of whatever has not yet been visited, and `runProject` searches that copy for mode-3 dependents. A dependent listed above its trigger has already been removed by then, so it is never found. Because mode-3 projects are skipped in the main loop, that dependent never starts at all. I'll stop removing entries and give `runProject` the whole `list`. Nothing changes it after this point, so the threads can probably share it without making their own copies. The main loop still skips mode-3 projects, so each one is started only from its trigger. The test should put projD (mode 3, after projC) above projC and check that both run.

For mode 2, each delayed project creates a new `Timer` and stores it in `runProjectTimer`. Each new timer replaces the field, so `doStop` can reach only the last one. Creating one timer before the loop and scheduling every delayed task on it means a single cancel stops them all. The cost is that this timer exists even when there are no mode-2 groups, which seems acceptable. `doStop` still needs a look to confirm that it cancels this field.